The third rank screen has two reliability problems. First, its observers on the boy and girl block data are registered forever. They keep firing after the fragment's view is destroyed, and they pile up each time the view is recreated, so books get appended more than once and dead views get touched. Second, the top-three cover area crashes whenever the selected gender's list has fewer than three books. The observers should be tied to the fragment's view lifetime. A short book list should simply leave the missing cover slots blank instead of crashing.

Right now RankFg3 calls viewModel.loadBlocks(2). It then attaches observers to viewModel.boyBlocks and viewModel.girlBlocks with observeForever. Each observer takes the first block and stores its block_id as boyTypeId or girlTypeId. It appends that block's book_list to boyBooks or girlBooks and calls loadData(). A forever observer is never removed by the lifecycle. When the fragment's view is torn down and rebuilt, for example in a pager or on back navigation, the setup code runs again and adds another pair of observers. The old ones still hold the fragment and still fire. Every emission then adds the same books to the lists again and calls loadData against views that may be gone.

The fix for the first problem is to observe with viewLifecycleOwner instead of observeForever. I choose the view lifecycle rather than the fragment itself because the callbacks write into view-backed state and call loadData. With the fragment as owner, a rebuilt view would still get duplicate registrations, since the fragment outlives its views. On this support-library setup the Kotlin trailing-lambda form does not match observe's Observer parameter directly, so I wrap each lambda in android.arch.lifecycle.Observer and import it. The lambda bodies stay as they are.

I am deliberately leaving get(0) and the book_list!! assertion alone. The existing comment says that an empty list or a null book_list throws, and I update that comment to also say the observers now follow the fragment's view. The response-shape question is separate, and I do not want to fold it into this change.

For loadCovers(gender), a gender of 1 reads boyBooks and any other value reads girlBooks. Each branch indexes positions 0, 1 and 2 directly, so a list with fewer than three entries throws IndexOutOfBounds. I switch each access to getOrNull(i)?.field. A missing slot then passes null to ImgLoader.loadImg and sets null on the name and author TextViews, which clears them. One thing still needs a look: whether ImgLoader.loadImg accepts a nullable cover string and what it shows for null, presumably a placeholder or nothing. The doc comment changes from "must hold at least three books" to say that a cover with no book behind it is left empty.

Edge cases to consider are an empty list, which clears all three slots, and a list of one or two books, which fills what exists and clears the rest. A list with more than three books behaves as before. Another case is switching gender after one slot was filled: a slot that is now empty must be cleared rather than left showing the previous gender's book. Setting the null explicitly on every slot handles that, where skipping the update would not.

Tests should cover three things. First, recreating the fragment's view and emitting once leaves boyBooks containing the block's books exactly once. Second, no observer callback runs after the view is destroyed. Third, loadCovers with zero, one, two and three books for each gender never throws, fills the available slots and leaves the rest blank.